The DocumentWriter settings output casts its XmlWriter to DocxXmlWriter to emit the zoom and defaultTabStop elements. Other writers reach the same helpers through PropertiesWriter2 instead. DocumentWriter should do the same, so all writers depend on one writer type for these property helpers.

Right now writeContent casts the incoming XmlWriter to DocxXmlWriter twice. It uses writeIntEmptyTag to write zoom with a percent of 100 and defaultTabStop with ByteTokens.VAL set to 708, then hands off to imageSink.writeBlip. The surrounding writers are settling on PropertiesWriter2 as the type that exposes these helpers. RunPropertiesWriter and SectPrChangeWriter are moving their boolean, strike, effect and section-property calls to it, and PPr and TableCellPropertiesWriter already use it. Left alone, this file would be the odd one still tied to DocxXmlWriter. I am changing only the cast target. The tag names, attribute names, values and ordering stay as they are.

I still need to confirm that PropertiesWriter2 declares writeIntEmptyTag with the same byte-array, byte-array, int signature. I also need to confirm that the writer actually passed in at runtime is a PropertiesWriter2, or the cast fails with a ClassCastException. A test should check that the settings output still contains zoom percent 100 and defaultTabStop 708, in that order, before the blip content.